The ShinengPeixunDetailActivity detail screen crashes when a record's start latitude or longitude is missing or not a number. It should still open and show the rest of the record, with the longitude and latitude lines left empty. A bad coordinate should not make the whole record unviewable.

Today ShinengPeixunDetailActivity passes bean.getStartLat() and bean.getStartLon() straight into Double.valueOf and then into Tools.getJWD. When either value is null, or is text that does not parse as a number, Double.valueOf throws. That exception escapes the setup code, so the activity never finishes filling its views and the screen fails. The fix is to start both display strings as empty and do the two conversions inside a try that catches NumberFormatException and NullPointerException. I reset both values in the catch, so one valid coordinate paired with one bad one shows nothing, not half a position.

I could check for null and format each value separately. But the catch covers both failure kinds in one place. RecordDetailActivity and AssessRecordDetailAct get the identical guard, so all three screens behave alike. A test should pin down three cases: null, non-numeric, and one valid plus one invalid coordinate. Each should leave both labels empty while the money and time fields still fill.